The image tests for the signature generator build font metrics in two different ways. One helper returns only a string width for the bold 仿宋 font. Elsewhere, the wrapping test rebuilds the same scratch image and font by hand to get the line height. This duplication makes it easy for the two to drift apart from the font setup that GenerateImage uses for fontType 0. I want the tests to get every measurement (width and height) from one shared definition of those metrics, so each expectation clearly matches what the generator measures.

Right now ImageTest has a static fontWidth(text, size) helper. It creates a 1×1 ARGB BufferedImage, asks its graphics for the metrics of Font("仿宋", Font.BOLD, size), and returns stringWidth. The first two tests use it to assert the image width is that width plus 10, and to confirm the long sentence is wider than 150. The wrapping test also needs a line height, and fontWidth can't provide one. So that test repeats the scratch image and font construction inline at size 20 and calls getHeight. The same font definition now lives in two places in one file.

I'll swap the width-only helper for one that returns the FontMetrics object itself for a given size. Callers can then pick stringWidth or getHeight as needed. I considered adding a second helper next to fontWidth for the height, but that would still leave the Font construction written twice. Returning the metrics keeps a single line that states which font the generator measures fontType 0 with, and that line is the thing to document. The width assertion, the greater-than-150 check and the lineHeight calculation then all call metrics(20). I also need to import java.awt.FontMetrics.

The assertions themselves stay as they are: width plus 10 for the short text, 160 for the wrapped image, at least two lines, and lines computed as (height − 1) / lineHeight. Only the way the expected values are obtained changes. Since the helper creates a new Graphics on each call, as the old code did, nothing changes in behaviour.